The home screen has several rough edges. The list only refreshes when pulled down from the top; pulling up from the bottom should work too. The top banner area behaves like a list row and reacts to taps as if it were an item. The menu icon entrance animation sometimes skips icons when it restarts while already running, and one keyframe has a wildly wrong alpha. Finally, a search result that arrives after the user has left the screen can crash the app. All of these should be fixed.

The head view goes in with a plain addHeaderView, so the ListView treats it as a normal selectable row. Taps on the banner area highlight it and probably reach the item click handling. Adding it with null data and isSelectable false keeps it visible but out of selection and clicks. Item positions still include the header offset, so that logic stays as it is. The list is also set to Mode.PULL_FROM_START. Switching to Mode.BOTH turns on pull-from-end, and because the listener is an OnRefreshListener2, I need to check that its pull-up callback does real work and ends the refresh. Otherwise the footer spinner will never stop.

In menuAnim, each step schedules the next one with ++animSort. That is a shared field, and it only goes back to 0 once a chain reaches 4. If a second chain starts while one is running, both chains advance the same counter and each skips icons. Passing index + 1 ties every chain to its own position, which is simpler than guarding the field. The Runnable captures index, so it has to be effectively final; I'll check the language level in case it needs to be declared final. The reset at the end may now be pointless, but it does no harm. The alpha keyframe 8.0f sits between 0.7f and 0.9f and is clearly a typo for 0.8f.

The handler that opens GoodsListActivity builds an Intent from getActivity(). If the fragment has already been detached, that call returns null. I return early in that case, after the existing null check on msg.obj. A test should start the icon animation twice in quick succession and confirm all four icons appear. It should also deliver a search result after detach and confirm nothing crashes.